Several date-parsing helpers give their locals meaningless names: dateFormat2, e2 and fmt0 in the power model, and the matching ones in the download speed model. Readers cannot tell which pattern each one holds. The locals should be renamed to say what they are, with behaviour left exactly as it is.

In the power model's time-parsing method, the first attempt uses dateFormat. If that throws, the fallback builds a second SimpleDateFormat for "HH:mm", names it dateFormat2, and catches its exception as e2. Further down, the day comparison parses this.date with a "yyyy-MM-dd" formatter named fmt0. It falls back to the epoch on failure, as the comment there says. None of these names tells the reader what the object holds. I'm renaming them to shortFormat, shortError and dayFormat, which describe the pattern or the role. The change is purely local to each method and leaves the patterns, the catch behaviour, the printStackTrace call and the Date(0) fallback as they are.

The download speed model has the same code in the same shape, so it gets the identical renames to keep the two readable side by side. The alarm-clock task gets similar cleanups. A larger refactor into a shared parser would change structure, which is not what's wanted here. There's no behaviour to pin down, so compiling and running the existing tests should be enough.